The blur editing screens bind their views with explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(SeekBar)`. These casts are redundant, because the lookup already infers the right type from the field it is assigned to. Some lines in the same screen already bind without a cast. The rest add noise, trigger redundant-cast warnings and mix two styles in one file. The binding code should read consistently without these casts. How each screen binds and behaves must stay exactly the same.

Right now `Bind`, `callPixal`, `callBlur` and `callRedail` in `SimpleBlurActivity` look up dozens of views. Almost every lookup is wrapped in a cast to the field's declared type: `(TextView)` for labels, `(ImageView)` for icons and compare images, `(LinearLayout)` for the footer buttons and panels, `(FrameLayout)` and `(RelativeLayout)` for containers, and `(SeekBar)` for sliders. The `up_setArr` entries in `callRedail` are already assigned from `findViewById` with no cast. So the file mixes both styles, and the uncast form evidently compiles in this project.

These casts are redundant because the `findViewById` in use is probably the generic version that returns a type parameter bounded by `View`. Java infers that parameter from the assignment target, so `ttsimoleblur = findViewById(...)` resolves to `TextView` from the field's type. The explicit cast adds nothing. The IDE flags each one, and the clutter hides the lines that actually matter, such as the layout-param sizing and the touch listeners.

I want to drop every cast and keep each assignment target as it is. I considered changing the field declarations to plain `View`, or adding a typed helper. I rejected both. Widening the fields would break calls like `setColorFilter`, `setTextColor` and `setMax` that need the concrete type. A helper adds code for no gain, since the language already infers the type.

Behaviour should not change. Removing a redundant cast does not remove the type check. The compiler still inserts a checkcast where the generic result is stored into a typed field. If an XML id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same assignment. One case to watch is the `up_setTextArr` elements. The target there is an array slot rather than a field, but its component type still drives inference, so `up_setTextArr[0] = findViewById(R.id.txtx2)` still infers the array's element type, probably `TextView`. Inference only breaks when there is no target type, for example when a method is chained directly on the lookup result. Every call I'm touching is a plain assignment, so that doesn't arise here. The statement order stays the same, including `callother()`, `Callallothers()` and `allothercolor()` running after the views they colour are bound, so nothing moves relative to the bitmap sizing from `Glob.bitmap`.

The same pattern is in the sibling blur screens: `PIPBlurActivity`, `ShapeBlur` and `ShapeColorActivity`. Their `Bind` methods cast to the same widget types, plus the standard `GridView` and custom views such as `ImageViewTouch` and `HorizontalListView`. Inference works the same for custom `View` subclasses, so I'll clean those up the same way to keep the style uniform across the editing activities. Other activities may still have the old form and need a look. Unused imports may also be left behind, though the remaining field declarations probably still need most of them, so I'll check imports file by file and not delete them blindly.

This is a pure refactor, so a test should pin down that nothing observable moved. The project should compile with no new errors and no redundant-cast warnings left in these files. Opening each blur screen should still bind every view without a `ClassCastException`. The initial highlight on the simple-blur and brush controls should still use `R.color.custom_main`. The seek bars should keep their maxima and starting progress: 100 and 20 for brush size, 100 and 50 for pixel size, 25 and 14 for blur radius, and 254 for overlay transparency. A quick instrumented launch of each activity with a loaded `Glob.bitmap`, asserting that the key fields are non-null and have those seek-bar values, covers this.